In MainActivity's channel-list close handler, the list of visible channels is held in a local called changeData1, which nearly clashes with the changeData parameter and hides what it holds. I want it given a clear name so the handler is easier to read and maintain, with no change in behaviour.

When the channel window closes with changeData true, onChannelChanged fetches the visible channels from ChannelDao.findVisible(). It stores them in changeData1, logs their count, and clamps the current page index to the list size. Then it hands the list to pagerAdapter.setChannels and resets the adapter on the viewPager and tabLayout. The name changeData1 reads like a variant of the boolean changeData parameter, yet it holds the ArrayList of ChannelEntity that are now visible. A reader can easily mix the two up. I'm renaming it visibleChannels, which matches the DAO call it comes from. A name like channels would be shorter but less exact.

This is purely a rename. The null check in the log line and the size clamp keep the same logic. The size call still has no null guard, and that stays as it is. The variable is local to the callback, so nothing else has to change. Since behaviour is identical, no new test is needed. Existing behaviour should still pass as before: the selected page after closing the channel list is clamped to the last index.